The `handleAction` extension on `AdUrlWithAction` binds the receiver to a local named `actionUrl`, which shadows the receiver's own `actionUrl` property. Reads like `actionUrl.actionUrl` are confusing and error-prone. The function should read plainly, and ad tap behaviour must stay exactly the same.

Right now `handleAction` starts with `val actionUrl = this`, so every field access goes through that alias. The receiver also has a property called `actionUrl`, so the code ends up with `actionUrl.actionUrl` and `actionUrl.action`. It works, but it is hard to tell the object from its URL string. That makes a slip easy, such as passing the object where the string is wanted. Renaming the alias to something like `self` would still add a pointless indirection. Inside an extension function the receiver's members are already in scope, so I drop the alias and use `action` and `actionUrl` directly.

The behaviour has to stay identical. The "URL" branch still checks `isNullOrBlank` before parsing. It uses the chooser when `actionIntent.isAvailable` and falls back to `BrowserActivity.createIntent` otherwise. "PAGE_REFERRAL" still returns early when there is no current user or referral code.

Smart casting is a possible edge case. If `actionUrl` is a `val`, the nullable string is smart-cast after the blank check, as it was through the alias. If it is probably a `var` or comes from another module, I'll need to confirm that it still compiles.

No other callers change. A test should pin down each branch: the view intent for "URL", the browser fallback, no action for a blank URL, and the referral path.